Course screen analytics events are sent without their details. Fields such as location, subLocation, pages, isTryLecture and subtitleStatus are gathered for each event but never reach the event's parameters. Dashboards therefore get bare events. The attributes should actually be sent.

In CourseScreenLambda, each branch of the `when` (the first case, case 2, and the else case) fills a local `map` with event attributes. Examples are "location", "subLocation", "pages", and for lectures "isTryLecture" and "subtitleStatus". Nothing then copies that map into `params`, so the map is thrown away when the branch ends. Whatever reads `params` probably gets only what was put there before the `when`. That would explain events arriving without their details.

The smallest fix is to call `params.putAll(map)` at the end of each branch. I could hoist a single putAll after the `when`, but `map` is declared inside each branch, so that would mean restructuring. Adding the call per branch keeps the change local. Conditional entries, such as subLocation only when it is non-null, stay absent when they were skipped. If `map` and `params` share any keys, the map's values overwrite the earlier ones, which I should check. A test should call each branch and confirm `params` contains the expected keys and values.